The PIN entry screen's code is hard to read and easy to misread. The biometric check switches on bare numbers (0, 12, 1, 11) with comments naming the meaning. Local names say the wrong thing: a label string is called REGISTER, the result flag of the validation step is called cancel though true means the PIN is fine, and the server callback's flag is called isUpdate. Give everything names that match what it holds, in step with the same cleanup elsewhere in the app. The screen must behave exactly as it does today.

On every open, the screen calls checkBiometricSupport, which switches on biometricManager.canAuthenticate(). The cases are written as the literals 0, 12, 1 and 11. Only the trailing comments say these mean success, no hardware, hardware unavailable and none enrolled. I want the cases to use the named BiometricManager constants so the comments are no longer needed. These are compile-time int constants, so they work in a switch. Behaviour stays the same only if each constant has the value its comment claims, and I'll check that against the library version the project uses. The default path stays as it is: any other result leaves the fingerprint text visible and does nothing else.

The none-enrolled branch builds a MaterialDialog, and one String called REGISTER holds the title, then the message, then the "register" label, then the "no" label. The variable reuse is fine, because each value is read by its builder call before it is overwritten, but the name is misleading. I'll rename it to label and keep the reuse, since splitting it into four variables would change more than naming needs to. The TextAlignment local is called position, which is wrong, so it becomes alignment, the same name MainActivity's no-internet dialog now uses. adaptiveIcon and adaptiveIcon1 become registerIcon and noIcon. The listener passed to setNegativeButton becomes noAction to match registerAction. Those listener classes have unclear names, and I'll leave the types alone. In authenticateWithBiometric, TITLE also holds the subtitle and the negative-button text, so it becomes text.

validatePinAndSubmit is where the naming does the most harm. The Boolean cancel is set to true only when the trimmed input is exactly 4 characters, and "if (cancel)" is the branch that submits. A reader would assume the opposite. Renaming it to valid makes the condition read correctly. I'm keeping the logic as it is: an empty or wrong-length entry shows please_enter_valid_pin and requests focus, and " 12 " trims to length 2 and is rejected.

In onResult the second parameter is called isUpdate, and the comment says update callbacks are ignored. Across the app this same callback is being changed to call the flag error: HomeActivity's version previously called it isDuplicate, and Application's called it result. Only the false case is processed, so calling it error fits that shape. Before I rewrite the comment to say failed requests are ignored, I still need to look at whatever invokes onResult and confirm that true really means failure. The flag is tested the same way as before, so behaviour does not change either way. The intent local i becomes intent too. The rule that isLogin is checked first, so isRecharge stays false when both extras are present, is not affected.

Nothing outside this file has to change for these renames, because they are all locals and a parameter. Java does not bind parameter names at call sites. The related renames in MainActivity, HomeActivity, NotificationsActivity, Profile, Application and StringListener belong to the same sweep, but they don't depend on these edits.

Since no behaviour changes, the tests are about proving that. For the PIN validation, empty input, input that is 4 characters after trimming, and " 12 " should give the toast-and-focus result for the bad cases and a request only for the 4-character one. For the biometric check, faking each canAuthenticate result should give the prompt on success, hide the fingerprint text for no hardware and for hardware unavailable, show the register dialog for none enrolled, and leave the text visible for any other result. For onResult, a true flag should be ignored, and a false flag with status "1" should go down the success path.